The application settings screen no longer builds against the renamed radio-information and radio-config APIs that neighbouring screens have already moved to. It still uses the old lookup from raw channel data, the old name and label members on the radio entries, and the old unproto name list. It should use the current members so the settings screen compiles again. It should still show the detected radio's name when connected, fall back to the ID-31 PLUS entry when the detected radio has none, show the ID-31 PLUS entry when offline, and fill the protocol name list.

When the radio commander is connected and `ChannelSettings` holds raw data, this fragment looks up the radio with `RadioInformation.RADIO_INFO.fromRawData(rawData, target.settings.isDigitalRadio())`. It takes that entry's `info.name` and falls back to `ID31PLUS.info.name` when the name is null. Offline, a second spot shows `ID31PLUS.info.label`. During view setup it assigns `protoNames` from `RadioConfig.unprotoNames`. Other files are already moving to new member names, such as `AppSupport.getApplicationInstance()` and `usbSupport`, so these old references are probably what breaks the build here.

I'll point the lookup at `fromCivAddress(rawData)` and read the displayed string from `unprotoAddress.pattern`, both for the detected radio and for the ID-31 PLUS fallback. I'll also switch `protoNames` to `RadioConfig.decimalDigits`. The new lookup takes no digital-radio flag, so `isDigitalRadio()` no longer affects detection at this call site. I need to confirm the new method doesn't need that distinction. The old code used `name` in one place and `label` in the other, and both now resolve to the same member. I still need to check that the offline text and the connected fallback really are meant to be identical. I'll keep the null fallback, since an entry with no string must still show the ID-31 PLUS text rather than null. The no-raw-data branch stays as it is, and the disconnected branch changes only the member it reads for the ID-31 PLUS text.

A test should pin down three things. A known raw data buffer should yield the expected title. A buffer that maps to an entry with a null string should show the ID-31 PLUS text. The offline path should show the ID-31 PLUS text, and `protoNames` should be non-empty once the view is created.